The TVE integrated login screens still refer to the old shared dialog class, ActionDialogFragment, from app.dialogs. The shared UI code now uses OneDialogFragment from tv.accedo.one.app.dialogs. The providers screen needs to follow that move. Its error dialogs must keep closing the login activity when dismissed, so a user is never left on a failed login, and the module has to compile against the current dialog type.

In onCreate, the providers fragment registers an attach listener on childFragmentManager. Any child that is an ActionDialogFragment gets a dismiss listener that calls finishFragmentActivity. The resource error dialog shown on failure relies on this. Another code path, after the personalisation dialog is shown, finishes the activity right away and notes that such dialog children also finish on dismiss. The dialog type now used across the auth code is OneDialogFragment. The tabs, web view and AuthBaseFragment code are moving to it as well. If this file kept the old type, the import would probably fail, or the `is` check would stop matching, and error dialogs would then dismiss without closing the activity.

I'm swapping the import and the type check, and updating the two comments that name the class so they stay accurate. I'm not adding a wrapper or alias for the old name: every caller is being moved together, so a shim would only hide the dependency. I assume OneDialogFragment keeps a compatible setDismissListener, but I still need to check that signature. A test should attach OneDialogFragment as a child, for example through the resource error path, dismiss it, and assert that the hosting activity finishes.